Each Swing bean-info class, starting with the JPanel one, finds its bean class by looking up a hard-coded class name string at runtime and keeps it in a mutable static field. I want the bean class referenced directly, so the compiler checks it and the indirection goes away.

Right now the JPanelBeanInfo constructor sets super.beanClass by checking the static jPanelClass. If it is null, the constructor caches the result of classForName("javax.swing.JPanel"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. A class literal does the same job. JPanel.class is checked at compile time, needs no reflection, and leaves no static state or unchecked exception path to reason about. The ordering comment still holds, because getDefaultIconResource reads beanClass and the assignment stays first in the constructor.

Both jPanelClass and classForName are package-visible, so before deleting them I need to check that nothing else in the package uses them. The sibling bean infos (JPopupMenu, JScrollPane, JMenu, JList, JLabel, Box and others) use the same idiom and should get the same treatment. The file needs an import of javax.swing.JPanel unless it already has one or lives in javax.swing, which needs a look. A test should pin down that getBeanDescriptor reports JPanel as the bean class and that the default icon resource comes out unchanged.